When two schemas contain a table with the same name and their rows arrive one after the other, the primary-key column ordering for the second table gets merged into the first one's map. The keys can then come out wrong. Each schema-qualified table should get its own key-sequence map.

The loop in DbwrItemBldr walks result rows and starts a fresh TreeMap in colSortMap only when tblNm differs from prevTblNm. Tables are tracked by name alone. If schema A's ORDERS rows are followed directly by schema B's ORDERS rows, no reset happens. B's key columns then land in A's sort map, and the two tables share a map keyed by key sequence. The existing comment already says the code depends on one table's rows arriving together. The schema boundary breaks that assumption quietly.

I could build a combined "schema.table" string to compare. Instead I'll keep a prevSchNm next to prevTblNm, reset when either one changes, and update both at the end of the iteration. schNm can probably be null for databases without schemas, so the comparison has to be null-aware. Because prevSchNm starts as "", a null schema on the first row also triggers a reset, and that reset already happens anyway since prevTblNm starts empty. A test should feed in consecutive same-named tables from different schemas and check that each gets only its own key columns. It should also check that null schemas don't reset in the middle of a table.